Releasing the lightning whip after a full 40-tick charge calls one bolt more than it should: the chain has six strikes instead of five. The chain length should match the number the caller asks for, so a full charge gives exactly five bolts.

In EntityLightningBoltEx, spawn copies its count argument straight onto the new bolt. At tick 5, on the server, a bolt with count above zero spawns a successor with count - 1. The chain runs until a bolt holds zero, so spawn(source, n) produces n + 1 bolts in total. The whip probably passes the length it wants and gets one extra. I could pass one less from the whip, but that keeps the off-by-one in spawn for every other caller. I would rather make the argument mean the total number of bolts. So spawn stores count - 1 on the new bolt, and the tick-5 step passes its own count through unchanged. A request of 1 then gives a single bolt with count 0. A request of 0 leaves -1, which fails the count > 0 check, so it also strikes once.

The stored count is what gets saved to NBT. So the entity test that spawns a chain and checks the saved copy's count of 3 must now spawn with 4. The whip test should check five bolts, one each at z 1.5 through 5.5 and y 62. The item damage should stay at 6. Releasing at 39 ticks should call nothing, and creative mode at 1 tick should still give five bolts. Other callers of spawn still need a look to see whether they relied on the old extra bolt.